In the meeting screen, new chat messages do not appear in the chat list until something else makes the list redraw. Separately, enabling or disabling presenting has no effect on the Present button. Chat should update right away, and the button should reflect whether presenting is allowed.

The chat-append method builds a timestamp with SimpleDateFormat, adds a ChatEntity to mChatEntities, and scrolls mChatListView to the bottom. It never tells mChatAdapter that the backing list has changed, so the ListView keeps its old item count and the new row does not show up. I'll call mChatAdapter.notifyDataSetChanged() right after the add and before setSelection, so the scroll acts on the updated count. It also has to run on the UI thread, which the callers probably already do, though that needs a check.

EnablePresentButton has an empty body, so calling it does nothing. UpdatePresentButton already calls mPresentBB.setEnabled(bEnable). Rather than routing callers to that method, I'll give EnablePresentButton the same body so existing callers work without other edits. A test should add a chat message and check that the adapter's count grows and the list scrolls to it. It should also toggle EnablePresentButton and check mPresentBB.isEnabled().